The shared option-codec singleton on MessageDecompressorJob's nested DecompressorOptionCodec is exposed under the odd, numbered name instance21. Its siblings in the compressor job, the decryptor job and the POP3 client carry similar numbered names. Callers have to remember an arbitrary suffix for each class. The singleton should be reachable under one predictable name everywhere, so the option code reads the same across these classes and is easier to maintain.

Today DecompressorOptionCodec holds its single shared instance in a public static final field called instance21, assigned in a static block. The protected constructor means that, outside subclasses and its own package, that field is the only way to get a codec. MessageDecompressorJob uses it in three places. In applySetting it converts TempPath with asText. In readSetting it wraps ContentType, which comes from the decompressor's state, and TempPath with asIs. The numeric suffix carries no meaning I can see, and each sibling codec has a different one (instance20, instance22, instance32). I am renaming the field to plain instance rather than adding an alias or a static getter. A second name would keep the confusing one alive. A getter would add a call layer for no gain when the field is already final. Each codec is a separate nested class, so using the same name across them causes no clash.

Because the field is public, I still need to search the project for any other users of instance21 and the sibling names. The compressor, decryptor and Pop3Client ValueCodec get the same rename at the same time. Behaviour should not change. A test should check that setting and reading TempPath and reading ContentType give the same values as before.